The birthday wishes component crashes when it asks other modules for a user's flower-sending status and nobody answers. The sync event can come back empty, or with an empty first entry, and the code reads the first element without checking. It should log the error and keep the default status. The component also has to keep up with the reworked cache and HTTP layers. Preloaded birthday users should be read and stored under the same channel that the in-memory cache holds them for, so that switching environments does not mix data.

When it looks up the flower status, the component fires the sync event "f_get_send_flower_status" and reads results[0] straight away. If no handler answers, or the first answer is null, that read throws instead of reaching the existing Log.e branch. I am adding a guard for a null array, a zero length and a null first entry, so all of these fall through to the error log. I am not touching the Boolean cast of "status", since the comment already states that contract.

The preload task builds its domain from getEnvironment().name(). The new CacheManager keeps its own environment, clears its user map whenever that environment changes, and exposes the same name through getChannelId(). Taking the domain from there means the rows cleaned and queried in PreloadInfoOperator use the same key as the in-memory map they are loaded into. Otherwise the component's environment and the cache's could drift apart. The put method on the cache is now putUsers, so that call changes as well. One edge case remains: getChannelId() returns null until setEnvironment has been called. Whoever initialises the cache probably has to do it before the preload runs, and I need to check how PreloadInfoOperator handles a null domain.

startBless switches to BirthdayWishesBlessApi.doBless, to match the doBless naming in the new BirthdayWishesApi. I still need to confirm that the wrapper exposes that name with the same context and uid signature. A test should cover three things: the flower-status lookup with null, empty and null-first results returning the default without throwing, and preloaded users landing under the cache's current channel.